Many classes across the launcher and its libraries, including LoadingActivity, log caught exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. That is an internal build-tool runtime, not a dependency application code should touch. Source code should log exceptions in the plain, standard way, with no reference to that package, and the logging behaviour should stay as it is.

In LoadingActivity the catch blocks all hand the exception to ThrowableExtension.printStackTrace and then carry on. This happens in the runnable that registers finishReceiver with the FINISH_LOADING filter, around restartDialog.show() and dismiss(), around the unregisterReceiver calls in finish() and onDestroy(), and around super.finish(). The helper lives in a desugar runtime package. Source code has no reason to depend on it, and the build will probably not keep providing that class. The obvious replacement is e.printStackTrace(), which prints the same stack trace. I considered switching to android.util.Log with a tag. That would change where and how output shows up and go beyond this cleanup, so I'm leaving it out. The control flow stays exactly the same: each exception is still swallowed after it is printed, and onDestroy still calls super.onDestroy() at the end.

Once every call is replaced, the ThrowableExtension import becomes unused and has to go. The same pattern appears in many other classes. Some of them use the fully qualified name inline with no import, such as ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity, so I need to search for the package string itself and not only for import lines. In WallpaperUtils the catch is a multi-catch of IOException and OutOfMemoryError. A printStackTrace call on that variable is still valid there because it is a Throwable. For verification, a full build should succeed with no remaining references to the desugar package anywhere in the source tree.